The share and detail screens call ToastUtils.showToast with a bare number for the duration: 1 for long messages, 0 for short ones. Examples are the "WeChat not installed" notice and the share success, cancel and denied messages in the WeChat entry activity. A reader has to know what those digits stand for, and nothing ties them to Android's toast duration values. The calls should state the intended duration by name, with behaviour unchanged, so the code reads clearly and stays consistent across the activities.

Today WXEntryActivity passes the literal 1 as the last argument to ToastUtils.showToast in four places. One is when api.isWXAppInstalled() is false after reToWx(). The other three are in onResp, for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The literal probably means "long". Other activities do the same thing with 1 and 0, for example the like and unlike messages and the filter error in the product detail screen. I want the intent readable at the call site.

The fix the code points to is Android's own constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so every call keeps its current duration, assuming ToastUtils.showToast simply hands the duration to Toast. I should still check that helper. If it treats the int as something other than a Toast duration, the named constants would mislead. I prefer this to adding helper-specific constants or a showLongToast wrapper, because the platform names already exist and carry the right meaning, and the call signature stays untouched. Each touched file needs an android.widget.Toast import.

Nothing else in the flow changes. Error codes other than those three still show no toast. The WeChat-missing branches in the share boards of the other activities still return before dismiss. A test only needs to confirm that each message keeps its previous duration: long for the WeChat and share-result messages, short for the like, unlike and filter messages.